When a user adds several files and one of them is a directory, cancelling its directory dialog ends the action early. Class files added before the cancel then never mark the jar view as modified. Those earlier additions should still flag the view as modified, so unsaved changes are not lost.

Right now, in ActionAddFiles, the loop over the selected files returns as soon as DirectorySupportDialog.showDialog gives back null. That skips the call to jarView.setModified. Files already added in earlier iterations have set modified to true, yet the view never learns it. The old comment even states that setModified is not reached. The fix is to break out of the loop instead of returning. The remaining selections are still skipped, but control reaches the modified update.

I also want the update to only ever raise the flag: if modified is true, call setModified(true). Passing modified straight through would clear a flag that was already set by earlier edits whenever this action adds nothing, for example when the user cancels on the first directory. A test should cover three cases. A file is added, then a later directory dialog is cancelled: the view should end up modified. An already-modified view plus a cancelled add should stay modified. A cancel with nothing added should leave an unmodified view unmodified.